The subtypes of the sealed `RootFilter` class have bare names: `Category`, `CheckBox`, `Choose` and `Price`. At use sites these read as if they were ordinary categories, checkboxes or prices rather than filters, and they can be confused with other types that have the same names. The subtypes should be renamed so that each name says it is a filter. Every caller across the app needs to follow the rename so that the build still compiles and behaviour does not change.

In this view model, `RootFilter` is matched with `when` in two places. One decides whether any filter is active: a category with a checked possible category, a selected checkbox, a choose filter with a checked value, or a price whose min or max is non-zero. The other builds labels for the selected filters. Both use exhaustive `when` over the sealed subtypes, so a renamed type breaks compilation until every branch is updated. Adding typealiases for the old names would avoid the churn, but it would leave two names for each type, which is the ambiguity I want to remove. So I am doing a straight rename everywhere.

Other call sites have to follow: the segment use case mapping filters to `SegmentProductsFilters`, `ProductRequestBuilder` including its `mapToCategoryIds` and `mapToChooseIds` signatures, the JSON adapter's deserializers and constructors, the checkbox view holder cast, and the diff callback's generic type. Other places probably need a look too. The logic must stay exactly the same, including the price zero checks and the checkbox "false" override. A test should confirm that filter activity and labels for each subtype come out the same as before.